Code that needs the cached account emails goes through a separate email-cache lookup, but the user-base module never supplies one. The module's login cache should back that service once the module initialises, and the account tests should confirm it.

Today initModule in UserBaseModuleService creates a UserLoginCacheManager inline and registers it with ProviderLocator only under its own class. Nothing is registered under EmailCacheService. So anything resolving the email cache through EmailCacheServiceFactory probably gets nothing, or a fallback, even though the login cache manager already holds that data. My fix is to build one UserLoginCacheManager and register that same instance under both UserLoginCacheManager.class and EmailCacheService.class. Building a second instance for the email key would split the cached state between two objects. UserLoginCacheManager has to implement EmailCacheService for this to compile, so that class needs a look.

For the test, AccountServicesTest, which runs with module setup from UserCenterTestBase, should assert that EmailCacheServiceFactory.INSTANCE.getEmailCacheService() is an instance of UserLoginCacheManager. That pins down the wiring. I'll place the assertion at the start of accountDeletionThroughTheAccountProvider.